In the monthly weather view, the month name and the temperature labels on each month overlay are fixed at 120 px wide. When the overlay is wider or narrower than that, the text is no longer centred and may be clipped. Both labels should always fill and centre within their overlay.

Each month's overlay builds two labels. lblMonthName goes into overlayTitle, and lblTemp goes into overlay at y = 80. Both use SwingConstants.CENTER, but their bounds are hard-coded to a width of 120. Centring only works inside a label's own bounds, so if the overlay is any width other than 120 the text sits off-centre. A long month name or a value like "-- °C" could also be cut off. The height of lblMonthName already uses overlayHeight, so the width should follow the same pattern and use overlayWidth.

I keep absolute positioning with setBounds and don't switch to a layout manager. The rest of the overlay is placed by hand, and a layout change would also move the y = 80 placement. I need to confirm that overlayWidth is defined in this scope and matches the width actually given to overlayTitle and overlay. A check should make sure both labels span the full overlay width for every month, including the case where temps is null.